Many static fields in the game canvas code have names that hide what they hold. The font's baseline value is called "mode", the gap added after each word is "speed", the text line start table is "digitWidths", the raw map tile bytes are "entityData", and the sprite draw parameter block is "scaleIconCustomB". Reading the code and the tests is confusing because of this. The fields should be named after their roles. The tests that reach these fields by name must keep checking the same behaviour: text wrapping, tile decoding and sprite transforms.

RulesTest does not touch the game's fields directly. It goes through GameHarness, passing field names as strings to i, get and set. The textWrapping test reads "mode" and "speed" as ints and "digitWidths" as an int array of line boundaries, then uses entries 33 and 34 to measure "Noch einmal". tileFormatsDecode saves "entityData", replaces it with small encoded tiles, calls decodeTile, and restores it in a finally block. The transform test reads "scaleIconCustomB" after each drawFrame call. Once the canvas fields get role-based names, the old strings stop resolving and these tests fail on the lookup itself, before they check any behaviour. The string keys therefore have to follow the renames exactly.

The mapping comes from what each field does. The baseline value becomes fontHeight. The word gap used by wrapText becomes wordGap. The table of text line starts becomes lineStarts. The tile bytes read by decodeTile become mapTileData. The block that transformRegion adapts and drawSprite reads becomes drawParams. I considered renaming the test's local variables as well, since mode, speed and line now sit next to better-named keys. I leave them alone so this step stays a pure key update that is easy to check against the field renames. The expected values are untouched: the 256-byte tile, the repeating 1,2,3,4,3,4,3,4 pattern, the unknown format 9, and the transform arrays.

In tileFormatsDecode, the save, all three set calls and the restore in finally must all use the same new name. If they don't, the test either leaves altered tile data behind for later tests or restores the wrong field. Other test classes look up renamed fields too, such as the level index, the sound index, the running flag and the failure flag. Those need their strings updated in the same pass. The class comment in the canvas also names fields and should be updated to match.

The tests should keep pinning down the same facts as before. The two words fit on one line at exactly their combined width plus the word gap. Both tile formats decode to the expected 256 bytes, and an unknown format leaves the tile unchanged. Each transform yields its expected nine draw parameters. Two quarter turns combine to 2.